Java code calls ResponseOption.copy$default(option, commonOption, selectedOptions, numericValue, textValue, mask) so that it can change only some fields of an option. Nothing it can call resolves to that form today, so those callers do not build. The call should work as the callers expect: for each set bit in mask, the original's value for that parameter is kept.

ResponseOption is a Kotlin data class. Its companion object currently holds only the Parcelable CREATOR. Java callers want a static copy$default that takes the option, the four replaceable fields and an int mask. They cannot use Kotlin's named and default arguments, and nothing they can call matches that signature. I could rewrite every Java call site to pass all the fields explicitly. Providing the form the callers already use keeps them unchanged, in the same way as the StringUtils.concat alias. So I add a @JvmStatic companion function and use @JvmName to give it the name "copy$default". It forwards to option.copy.

The mask maps bit 1 to commonOption, 2 to selectedOptions, 4 to numericValue and 8 to textValue. A set bit keeps the original's value. A clear bit takes the passed value, even when that value is null, so null can clear a field. Any other ResponseOption properties carry over through copy. I still need to confirm this static does not clash on the JVM with the class's own generated copy helper. It probably does not, because the parameter lists differ. A test should check each bit on its own, mask 0 (every field replaced, including with nulls), and mask 15 (the result equals the original).